The team member request flow maps paged request holders through an unclear helper, `g_2.L`, from a `va` package instead of the standard Paging API. The paging code should build against the current androidx.paging library. It should keep mapping each TeamRequestHolder to its request with no change in behaviour.

Today TeamMemberRequestFlow2 collects `requestFlow` and, for each PagingData page, calls `g_2.L(it) { ... }` to turn every TeamRequestHolder into its `request`. The helper's name and package are unclear, and it ties this code to something outside the Paging library. The project is probably moving to a Paging version whose API differs; RemoteMediator's `load` now also takes a PagingState. The PagingData `map` extension from androidx.paging does the same per-item transform, so I call `it.map { requestHolder -> requestHolder.request }` and import `androidx.paging.map` in place of `va.g_2`.

The same swap belongs in TeamMembersFlow, which maps OwnTeamHolder to a TeamMember through the repository. TeamMemberRequestMediator's `load` gains the state parameter. Other callers of `g_2` probably need the same treatment and still need a look. A test should confirm that each emitted page contains exactly the mapped requests, in the original order.